When the playback media group screen becomes visible, focus does not reliably move into the top group of its list. The focus request fires before the list rows exist, so remote users land nowhere useful. Focus should enter the top group every time the screen is shown.

Today a `LaunchedEffect` keyed on `isVisible` sits at the screen level and calls `focusRequester.requestFocus()` when the screen turns visible. The lazy column composes its items after the screen itself. So at that moment the row that holds `focusRequester` probably is not yet composed or attached, and the request does nothing or fails. The visibility key was meant to avoid requesting focus on every recomposition, but it cannot solve this ordering problem. Adding a delay or retry would only hide the race.

I will move the effect into the first lazy item, beside `WTvMediaGroupUp()`, with a `Unit` key. It then runs only once the column is laying out its rows. Because it runs when that item enters composition, the screen's content probably must leave composition while hidden for this to fire on each showing, and I need to check that. Hiding still requests nothing.

There are edge cases to check:
- The Up hint stays even when both lists are empty. In that case nothing may hold `focusRequester`, and the request would fail.
- If the item scrolls out of view and back, the effect could fire again.

A test should show focus landing in the top group on each showing.